In the NSM main frame, the three OpenGL views (volume, slice and scatterplot of events) sit next to each other with nothing to tell them apart. A user looking at the window can't tell which canvas is which without already knowing the layout. The controls above them also live in a floating toolbar, which looks out of place beside the rest of the window and spaces its labels awkwardly. Each view should carry a visible caption ("volume", "slice", "events"), and the controls should sit in a plain, left-aligned row with tidy label spacing.

Right now FrameMainNSM builds each view in addView: it registers the GLEventListener and the mouse handling, then wraps the canvas in a JPanel with a BorderLayout and stores it in views[viewID - 1]. The panel has no border or label, so the volume, slice and scatterplot canvases are visually indistinguishable. The controls come from toolBar(), which returns a JToolBar holding the two picking toggles, a separator, the "slice axis " label with the axis combo, the " position " label with a spinner bound to slicePos, and the sliceInVolume checkbox.

The simplest way to caption the views is a titled border on the wrapper panel. addView already owns that panel, so I'll give it a String title parameter and call setBorder(BorderFactory.createTitledBorder(title)) before adding the canvas. The three call sites pass "volume", "slice" and "events". The scatterplot really shows events, so "events" describes it better for the user than the internal SCATTERPLOT_VIEW name. I could instead add a JLabel above each canvas in BorderLayout.NORTH. But a border frames the whole view and leaves the center slot to the canvas alone, so the GL layout logic stays untouched.

For the controls, I'll make toolBar() return a JPanel with FlowLayout(FlowLayout.LEFT) instead of a JToolBar. That gives a fixed, non-draggable row that lines up on the left like ordinary panel content. JPanel has no addSeparator, so I'll drop that call and get the gap from leading spaces in "   slice axis" instead. FlowLayout already puts gaps between components, so the padding spaces around "position" are no longer needed. The JToolBar import then goes unused and can be removed, and FlowLayout and BorderFactory need importing. Wherever toolBar()'s result is added to the frame probably accepts any JComponent, but I should check that it doesn't depend on the JToolBar type.

Edge cases: a titled border takes up some pixels, so the GL canvases shrink slightly. Their reshape handlers should cope, since they already get resized. The view IDs are still used as index plus one into views, so the ordering does not change. If the window is narrow, FlowLayout wraps controls onto a second row, whereas a JToolBar would clip them. That seems acceptable, but the panel's preferred height should be checked at the current 1280 by 860 frame size.

Testing GL frames is awkward, but a display-gated test could build the frame and check a few things. Each entry in views should have a TitledBorder with the expected title. The toolbar component should be a JPanel containing the "pick event" and "pick subvolume" toggles in order. Beyond that, a quick manual look at the window confirms the captions and the spacing of the controls.